The salary section views handle their loading skeletons inconsistently. The call that picks views to exclude has an unclear name, and loading ends through a general ripple-clearing helper rather than the skeleton library itself. The views should use the library's readable API consistently, so the skeleton is reliably removed.

In TrendSectionView, generateSkeleton builds a skeleton over the root with skeletonHelper.skeleton(root). It then calls a method named c with view IDs such as welSectionTitle, welChartView and welTitle. The name is unclear, but it probably keeps those views showing real content. When loading ends, the view calls ViewGroupUtils.clearForegroundRipple on the binding root. The skeleton probably sits as a foreground drawable on that root, so a ripple helper is an indirect way to remove it. I switch to the skeleton library's own disable call, which pairs teardown with what the library installs.

The same switch applies in AgeGenderSalaryView, WorkExperienceSectionView and GrossSalaryView, along with their bone configuration. The null binding guard stays in place, and the skeleton is still rebuilt each time loading starts. A test should toggle loading on and then off and check that the root foreground is cleared. It should also check that the ignored IDs keep their content while loading.